ReferenceAttribute still names its private fields with the old "m" prefix, while sibling classes such as ReferenceField, ContextRoot and ActionType are moving to plain names. The naming should be consistent across the codebase, with no change to behaviour or public API.

Today the constructor stores id, version, strength, name, optional and the transient flag in mId, mVersion, mStrength, mName, mOptional and mTransient. The getters getId, getVersion, getStrength and getName return those fields directly. I want the fields named after the constructor parameters, assigned through this.id and the like, and read through this.* in the getters. That matches what I'm doing in ReferenceField and the other classes.

The one exception is mTransient. "transient" is a reserved word in Java, so a field can't carry that name, and the constructor parameter is already called transientValue for the same reason. I'll leave mTransient as it is, along with whatever isTransient reads, rather than invent an awkward new name. The rest of the class, between the getters and the abstract getPropertyRef, probably reads mOptional or the other fields somewhere. Every such reference has to move to the new name, or the class won't compile. Subclasses can't see these private fields, so only this file is affected. Nothing behavioural changes. Any tests that check each getter returns the constructor's value should keep passing, and the isTransient result should still match transientValue.